The API-level checks in the geofence notification service and in several store and returns screens compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In this service, createNotification and createChannel both gate on Build.VERSION.SDK_INT >= 26. That is the level where notification channels and the channel-taking Notification.Builder constructor first appear. The comment above the builder explains the reason, but the literal itself tells a reader nothing. Build.VERSION_CODES.O is the same value, 26, so swapping it in keeps both branches exactly as they are. Lint's newer-API checks also recognize the named constant.

The same cleanup applies to the other screens. They use the literal 33 before choosing the typed getParcelable or getParcelableArrayList overloads, and those become Build.VERSION_CODES.TIRAMISU. I'm keeping the explicit comparisons rather than pulling them into a shared helper. The pattern is local and short, and a wrapper would hide the API guard from lint. Because the values are identical, there is no new edge case. Any existing test only needs to show that the pre-26 and 26+ notification paths still behave the same.